In the disk folder settings screen, saving without choosing a scope can crash when the list has no visible rows, because the field-shake hint has nothing to attach to. Also, after a successful save, the calling screen gets no success result, so it cannot refresh.

When the user isn't authorized, the validation path shakes the scope_layout of the first child from mRecyclerView's layout manager, then shows the choose_folder_scope toast and returns false. It calls getChildAt(0) unconditionally. If the RecyclerView has no laid-out children, that returns null and findViewById throws, so the user gets a crash instead of the toast. I'll guard the shake with a getChildCount() > 0 check. I keep the toast and the false return outside the guard, so the hint still shows with no rows. I'd rather not build a view from the adapter here, since the toast already tells the user what to do.

On success, the save callback calls FolderModel.initChildren, shows the "设置成功" toast, and finishes without a result. The caller then can't tell a save from a back press. So I'll call setResult(RESULT_OK) before finish(). Callers that want to react probably need to check for this, and that still needs a look. A test should pin two things: validating with an empty list shows the toast without crashing, and a successful save returns RESULT_OK.